In the Alipay pay task's success branch, the response's data object is reached through the result twice, once for the payment data and once for the order id. Read it once into a clearly typed local, matching the balance-payment task, with no change in behaviour.

Today, when the server returns code 1, AliPayTask calls resultData.data.optString once for "payData" and again for "order_id". It stores the order id with payParam.setOrderId and passes payData to ControlUI.AliH5Pay. The repeated access makes the branch harder to read, and the type of the data object is never stated in this class. I plan to assign resultData.data to a local JSONObject and read both fields from it. That needs an import of org.json.JSONObject. The keys, the optString calls, the order of setOrderId before AliH5Pay and the else branch all stay as they are. I am not adding a null check on data. Handling of a missing data object is unchanged, and I note that it is worth a separate look.

BalanceTask gets the same local for its "order_id" read, so the two success paths stay consistent. In PayService.checkPayResult the parameter is now called payType, but its value is still sent as "order_id". PayDialog still passes payParam.getOrderId() to it. A test should confirm that, given a code-1 response, AliH5Pay receives the same payData string and the stored order id matches the response's "order_id".